Several activities, RealPhotoGeneratingActivity among them, create their view bindings by looking up the generated `inflate` method by name and calling it reflectively. That is fragile, bypasses compile-time checks and reads oddly. A few names in the photo-generation screen also mislead. The `setProgressText` parameter is called `interval` but is a progress step. A flag called `needsMirror` actually means the file is large and drives scaling. The companion launcher is named `start2` for no clear reason. I'd like the bindings created directly and these names made honest. Callers should launch the screen with `start`. Behaviour must stay the same.

Today the binding property in RealPhotoGeneratingActivity is a lazy block. It fetches `inflate(LayoutInflater)` from `LayoutRealGeneratePictureWaitingBinding` through `getMethod`, invokes it with a null receiver, casts the result and calls `setContentView` on its root. The generated binding already exposes a static `inflate(layoutInflater)`, so I can call that directly. This keeps the lazy-with-side-effect shape, which matters because the comment says the content view is set on first access. Other code probably relies on touching `binding` to get the layout in place, and changing that ordering is a separate decision. After this the `LayoutInflater` import is unused, so it goes. The same reflective pattern sits in PayWebViewActivity, PrivacyActivity, RealMainActivity and AboutActivity, and I'll convert them the same way. I'll also drop "reflective" from their comments.

The rest is naming. In `setProgressText` the argument is added to `progress` when below 100 and pins progress at 100 otherwise. The edge cases are that 0 leaves progress unchanged and 100 forces it full. "Interval" suggests time, so I'll rename it to `step` and keep the comparison exactly as is. In `preparePhotoPath`, `needsMirror` holds `ImageHelper.isLargeFile(filePath)`. It gates entry to the rewrite branch alongside `isBackLens`, and inside that branch it gates `ImageHelper.scale`. Nothing mirrors anything there. I'll rename it to `isLarge` and reword the comment to say the photo is rotated and/or scaled. The branch logic stays the same: rotate-read for back lens, scale if large, plain load otherwise.

Renaming `start2` to `start` breaks its callers. LookMorePhotoActivity and RealCameraActivity both call it and need updating. Any other references in files I haven't opened still need a search. While in the area I'll tidy small things too. In RealPhotoGeneratingViewModel a redundant nested `withContext(AppRuntime.io())` goes, and I'll rename the parameter and loop variable in `joinWords`. In AboutActivity I'll drop a pointless `.toString()`, give `ranCode` a clearer name and use `Color.TRANSPARENT`.

Nothing functional should move. A test would be worth having for `setProgressText` boundaries: 0 keeps the value, 99 adds, and 100 sets it to 100. Another should check that `preparePhotoPath` only scales large files. A launch smoke test of each converted activity would confirm the bindings inflate and the content view appears on first binding access.